In the background loading for levels 101 to 120, a local string called timeCheckpoint holds the file variant name ("day", "blue", "museum", "crane"). It shadows an int field of the same name, and the comment above it has to explain that. This is confusing: a reader can easily think the field is being set, or mix up the two. I want the local renamed so it clearly names the file variant, with the comment and the asset file names staying consistent. The same pass should also simplify the needless temporary array in unloadTMXMap. Behaviour must not change.

In the branch for levels above 100 and up to 120, the method declares a local String timeCheckpoint that defaults to "day" and is switched to "blue", "museum" or "crane" by level. The same branch sets currentLoadedBackground to 11, 12, 13 or 14. The string is used only to build the asset names "background_alamein_"+timeCheckpoint+"_near.png" and "_far.png". Those go into backgroundRegions at index 0 and 1, and loadedBackground is then set from currentLoadedBackground. The class also has an int field named timeCheckpoint. The local hides it for the whole branch, which is why the comment has to warn about the shadowing. That is a trap: anyone who later needs the field inside this branch gets the string instead.

I'm renaming the local to variant, because that is what it is: the variant part of a file name. I considered keeping the name and referring to the field as this.timeCheckpoint where needed. That keeps the ambiguity, and the field has nothing to do with these file names, so a rename is cleaner. The comment still needs the level mapping. Level 105 and every level from 109 take blue (12), 106 and 108 take museum (13), 107 takes crane (14), and the rest keep day (11). The note about level 110 loading the blue near and far images stays. The sentence about shadowing goes, since it no longer applies. The condition order is unchanged, so 105 still hits the blue test first and nothing else moves. Every use inside the branch has to be renamed. Missing one would probably still compile against the int field and quietly produce names like "background_alamein_0_near.png", so I'll check each concatenation carefully.

In unloadTMXMap, the array AR exists only to be looped over. Looping directly over pMap.getTMXTileSets() does the same thing and drops an unclear name. Each tileset's texture is still unloaded.

A test should load backgrounds for a sample of levels, for example 104, 105, 106, 107, 108 and 110. It should check the asset names requested for index 0 and 1 and that loadedBackground comes out as 11, 12, 13, 14, 13 and 12 respectively.